CarpetaDoc fails with a NullPointerException in several cases that should be handled normally. If a document folder is missing or cannot be read, checking for a document or counting documents crashes; the answer should simply be "no document" and zero. If saving fails for a document that has no source file, the cleanup also crashes. That second exception hides the real save error, which should reach the caller.

Both folder queries hand File.list or File.listFiles a filter and then use the result's length straight away. Those calls return null for a missing or unreadable directory, so the existence check and the count throw. The count's own comment even admits it throws. I treat null as an empty folder: the existence check returns false and the count returns zero. I could create the directory or throw a clearer error instead, but a folder that is not there holds no document, and callers probably just want the answer.

In the save path's catch block, the source file is copied into xml/invalidos and then deleted. It uses archivoOriginal.getPath() without checking it. A Documento built from an XML wrapper, instead of from a file, has no source, so a save failure there raises a new NullPointerException and the original message is lost. I guard that cleanup on archivoOriginal being non-null and keep rethrowing new Exception(E.getMessage()) either way. Tests should cover a nonexistent folder for both queries, and a failed save of a file-less document, checking that the original message comes through.